The card-loading code keeps its own private copies of the Firestore snapshot listeners, one for card collections and one for single documents. The shared module already has listeners that do the same job, so the two copies can quietly drift apart in how they resume, handle errors and report to Crashlytics. I want every card collection read (only-text, yes/no, you-know, info-expand, and the rest) and the document reads to use the shared listeners. Loading and error reporting should behave as before, and each collection should still be clearly identifiable where it is read.

Right now each of the ten card fetches in UserDatabaseManager opens a suspendCancellableCoroutine, builds a collection reference under the lesson path, and registers a CardsSnapshotListener with continuation, ref and crashlytics. That local class records an exception mentioning ref.path when Firestore reports an error. If the continuation is still active, it resumes with value?.documents. So an error gives null, and any later snapshot is dropped by the isActive check. The same utility file also defines ContinuationSnapshotListener for single documents, which resumes with the snapshot the same way. Both duplicate listeners that already live in the shared module: QuerySnapshotListener, whose doc comment promises one resume with the first snapshot's documents, or null with the error recorded, and a shared ContinuationSnapshotListener.

The need is to have one implementation instead of two. I plan to delete the local classes and have this file import the shared ContinuationSnapshotListener. In their place, the utility file gets one type alias per card collection, each pointing at QuerySnapshotListener. I could pass QuerySnapshotListener directly at all ten call sites, but per-collection names keep each read self-describing. They also leave room to give a single collection its own listener later without touching the others. A thin local subclass or wrapper that delegates would also work, but it would bring back the very layer I am trying to remove. The aliases have to resolve from UserDatabaseManager without an import. Its use of CardsSnapshotListener needs no import today, so the two files probably share the com.ixtevik.mobillsedu.utils.db package.

The call sites pass the reference by name, as ref = ref, so the shared class's parameter, currently called query, needs renaming to ref, with its KDoc updated to match. Renaming it for these callers is cheaper than editing ten call sites. The catch is that any other caller that passes query = by name will stop compiling, so I need to search the project for those. The parameter type stays Query. A CollectionReference is a Query, so handing over the collection reference still type-checks.

Behaviour should stay the same, but I have not yet confirmed that. I still need to look at the body of QuerySnapshotListener.onEvent. The doc comment matches what CardsSnapshotListener does, but the exact Crashlytics message may differ from the local "Couldn't read" text, and anyone filtering crash reports on that text would notice. I also need to check that the shared ContinuationSnapshotListener takes a CancellableContinuation<DocumentSnapshot?> and only resumes while active, as the local one did. Otherwise the document reads would start throwing on a second snapshot.

The edge cases are the ones the local code already handled. An error arriving alongside a null value must resume with null rather than throw. A cancelled coroutine must not be resumed. A second snapshot after the first must be ignored instead of resuming twice. An empty collection should resume with an empty list, not null, as long as Firestore supplies a snapshot.

A test should call the listener's onEvent directly with a real or fake continuation from runTest. A first snapshot should resume with its documents. An error should resume with null and record exactly one exception on a mocked FirebaseCrashlytics. A second event after resumption should neither throw nor change the result, and an event after cancellation should do nothing. The same checks are worth running on the document listener. Beyond that, the build itself confirms that every alias name resolves at its call site and that the renamed ref argument binds.